Kotlin callers of the SDK constants still read header, error code and similar values through explicit getter calls like getHeader(). Java callers reference the nested key class through its binary name, Constants$Key. This is awkward and non-idiomatic. Callers should use normal property access from Kotlin and the ordinary nested-class name from Java, so the code reads cleanly and compiles against the constants class as declared.

In MainActivity's click handler, both the notification and the search branches fetch the section value with Constants.Key.sdkConstants.getHeader() before sending a click log. Other Kotlin call sites use getErrorCode() and getHeader() in the same way. In Kotlin these getters are probably exposed as properties, so the idiomatic form is sdkConstants.header. The Java trackers import Constants$Key, which only works as a binary-name reference. They should import Constants and write Constants.Key.INSTANCE.

Behavior should not change. The property access reads the same value the getter returned, and the section prop sent for notificationBtn and searchBtn stays the header. I'll change only the Kotlin call sites to property syntax. Java keeps getHeader() because that is how Java sees the accessor. I still need to look for any remaining getHeader()/getErrorCode() calls in other Kotlin files. A test should check that the click logs still carry the header as "section".